The BMI calculator picks the wrong age row from its lookup. For a given age it currently uses the row one year below. For example, 30.4 lands on the 29 row instead of the 30 row. Results should come from the row for the person's truncated age, so the classification matches their actual age.

Right now `ageYear` is set by casting `_age2` to int, which drops the fraction. Then `ageMonth` is derived as `ageYear - 1`, and `ageMonth` is the key that the chain of `[n, n+1)` range checks matches against. So an age of 30.4 gives a key of 29 and selects the 29 row. Every input is shifted down one row. The fix is to key directly on the truncated age, making `ageMonth` equal to `ageYear`. I'm keeping the truncation instead of rounding, because the ranges are written as half-open integer intervals that expect a floored value. I also need to update the comment above the assignment, since it currently documents the minus-one behaviour with that same example.

Edge cases sit at the ends of the table. An age at the lowest covered value used to map below the table and probably matched no block. The highest age probably had no reachable row before and now may, so I should check what happens when no range assigns. A test should pin 30.4 and 30.9 to the 30 row, and check both table boundaries.